On devices whose name contains "TCL", the launcher jumps straight to the main screen. It bypasses the privacy/compliance consent dialog and the permission requests that every other device gets. These devices should still be asked for consent first, and only the launch ad should be skipped. After the user agrees, the main screen should open once, with no ad shown or counted.

In LauncherActivity, the device-name check runs early in the startup path. When DeviceUtil.getDeviceName() contains "TCL", it calls onAdFinished() and returns, so everything after that check never runs for these devices, including the consent flow. The intent was only to suppress the ad. Rather than move the check around, I'll have it just record the decision in a new skipAd field and let startup continue normally. Then, at the start of playAd(), after adFinished is reset, a skipAd device goes straight to onAdFinished() and returns before any image, video or countdown starts. That keeps consent and permissions on the same path for every device. I still need to confirm that nothing else between the check and playAd() assumes an ad is showing.

The test sets the brand to TCL through ShadowBuild and stores an image ad. It launches and asserts that MainActivity has not started before consent. It then clicks agree_tv in the compliance dialog and asserts MainActivity starts right away. Next it idles past the countdown window to show MainActivity starts only once. Finally it checks that the stored ad's show count stays 0.